The video editor's activity tests drive the screen by calling performClick on views directly. That bypasses everything a real finger meets. A hint overlay lying over the screen, a crop menu pushed off the bottom, or a menu item that is only partly scrolled into view would all still pass. The tests should press controls the way a user does, by sending touches to the window at the control's position. They should cover the hint shown on opening, reaching the Text item through the menu's arrow, the crop menu rows staying on screen, and the play/pause toggle.

Today every interaction in the test goes through click(activity, id). It sleeps 610 ms, because taps closer than 600 ms apart are dropped. Then it calls performClick on the view and idles 200 ms. The menu is driven by menu(activity, item), which also goes straight to the item. None of this checks that the control can actually be reached. An overlay intercepting touches, a view laid out below the window's bottom edge, or an item clipped by the recycler would never fail a test. The opening-hint case shows this. The crop test calls click on the crop menu button right after open(), even though a crop hint is probably showing at that moment.

I want a real tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view, at the control's centre in window coordinates. Touch routing then goes through the hierarchy as for a finger. Whatever is drawn on top gets the event, and an off-screen control is simply missed. I keep the same 610 ms pre-sleep and the 200 ms idle so timing stays the same as click. For the centre I take the parent's getLocationInWindow plus the midpoint of the child's left/right and top/bottom. I don't use the child's own location because the menu arrows are rotated a half turn. Rotating about the centre keeps the centre in place, and layout bounds are stable in a way the transformed position may not be. I add an overload by id for convenience.

The hint check in openEditor moves into its own helper. It asserts the hint is VISIBLE, taps whichever OK button (top or bottom) is shown, and asserts the hint is INVISIBLE afterwards. That helper now taps instead of clicking, since dismissing the overlay is precisely where touch routing matters. The crop test then calls it first, for the hint shown on opening.

For the telop test I stop jumping to VIDEO_TELOP directly. I tap the menu's next_button while it is VISIBLE, capped at 20 taps so a broken arrow can't loop forever. Then I assert that getMenuItemView for Text is non-null and that its right edge is within the recycler_view width. After that I tap its menu_image. The fix button in the text input header becomes a tap too, because it sits over the keyboard area.

In the crop test, once the crop menu is open, I take the parent row of edit_top_share_button and assert that its bottom in window coordinates doesn't exceed the decor view height. That pins the layout so the open menu doesn't push the Preview row off screen. The manual and semi buttons, point_add_button, and a new play_pause_button check are all taps. For play/pause I record isPlaying, tap, and assert it changed. I don't assume a direction, because playback state after adding a point may vary.

Some calls stay as click: undo, the crop record button, and the save button. They aren't in question here, and converting them would widen the change without reason. I need SystemClock for the event times. The events use action-down time as their down time, and up comes 50 ms later.